The views that turn clicks and text edits into observables each pull the same helpers from a different private package. The vehicle form uses `rxview.RxViewClicks` and `rxwidget.RxTextViews`, while other screens use `viewclicks`, `clickbindings`, `widgetchanges`, `rxtext` or `textbindings`. All of these views should use the single shared RxBinding library, so there is one dependency to keep up and one API to learn.

In this vehicle form, the binder subscribes to `RxTextViews.textChanges` on the name and license-plate fields. It skips the first emission with `k0(1)`, clears the input-layout error, and pushes the string into the view model. It also subscribes to `RxViewClicks.clicks` on the done and cancel text views. Those helpers come from a local `rxview` and `rxwidget` package. Sibling views import near-identical copies from other package names, and that spread is the problem. I'm switching this file to `com.jakewharton.rxbinding.view.RxView` and `com.jakewharton.rxbinding.widget.RxTextView`. The call shapes are the same, so only the imports and the receiver class names change, and the operator chains stay untouched. I'm not writing one more in-house wrapper, because that would just add an eighth copy.

Some things still need a look. The RxBinding `textChanges` emits the current text on subscribe, and the `k0(1)` skip probably depends on that, so I should confirm it matches the old helper. The click observable's item type has to fit the `aVoid` lambdas. The other views, including the radio-group and address-row ones, move together, and the build needs the RxBinding dependency in place. A test should check that typing updates the view model and clears the error, and that tapping done saves and hides the keyboard.